The call service exists only in the Firebase flavour of the application, so builds that use the plain base application have no call service for the daemon or for call screens. Calls should be tracked the same way in every build, so that the new call screen works everywhere.

Today JamiApplicationFirebase creates a CallService in its onCreate, keeps it in its own mCallService field, and hands it to mDaemonService.callService after super.onCreate(). ApplicationHolder, the abstract base, knows nothing of it, yet the new CallFragment casts the application context to ApplicationHolder and reads app.mCallService for its presenter. So the service has to live in the base class. I make it a final field on ApplicationHolder that is created at construction, and I assign it to mDaemonService.callService just before startDaemon(). That way the daemon has its call service before it starts, not afterwards the way the subclass wired it.

After that I drop the Firebase subclass's field, its construction and the import, because a duplicate field would hide the inherited one and split the state in two. Any other subclass that sets callService itself still needs a look. A test should place a call from the conversation and check that both call screens follow it through the shared service.